The expandable layout offers several constructors, but only the one reached through XML inflation reads its collapse attributes. Creating it any other way silently skips that setup. I want one construction path, always initialised from layout attributes, so the view can't end up half-configured.

Right now the one-argument constructor just calls FrameLayout's super and never touches R.styleable.ExpandableLayout. That means collapseHeight, collapsePadding and whatever else gets read from the typed array keep their field defaults. The two-argument constructor forwards to the three-argument one with a defStyleAttr of 0, and that is where the attributes are read. So the defStyleAttr parameter adds nothing, because we only ever pass 0. The extra constructors also add a way to build the view that bypasses its real setup.

My plan is to keep just the (Context, AttributeSet) constructor. It will call super(context, attrs) and do the attribute reading inline. I'm not adding a programmatic default path, because the view is driven by XML attributes and a second set of defaults would drift.

Removing the public constructors could break callers. I still need to check the project for any direct use of the one- or three-argument forms, and probably subclasses too. A test should inflate the layout from XML with exl_collapseHeight and exl_collapsePadding set, and confirm both values are applied.